The public method on BrushContext that assigns a random main color is misspelled as AssignColorRamdom. Callers such as the kids-mode path in PaintSurfaceView have to use the typo, and it makes the API harder to find and read. It should be spelled AssignColorRandom everywhere it is used or mentioned.

BrushContext.AssignColorRamdom reads the saturation of the current paint color and then assigns a random color as the main color. The explanatory comment on CreateRandomColor names the method with the same misspelling. The method's behavior is fine. Only the name is wrong, and because the method is public, the typo spreads to every caller. PaintSurfaceView calls it when Def.s_IsKidsMode is true. I could add a correctly named method and keep the old one as a deprecated forwarder. But this is an app's internal class with package-private visibility, not a published library, so a plain rename is cleaner and leaves no duplicate API behind.

The rename has to reach every call site at the same time, or the build breaks. I will update the PaintSurfaceView call. I still need to search the rest of the project for other uses, including any reflection or string references. I will also fix the comment inside CreateRandomColor so the documentation matches. Behavior stays the same, so no new test is needed. A successful compile is the real check, and any existing kids-mode color behavior should stay unchanged.